The Y axis configuration for the K-line charts carries options that nothing in these charts uses. These are show-only-min/max, hiding the top label entry, inverting the axis, forcing the label count, and several getters no caller reads. They make the axis class and its renderer harder to follow, and each one is a branch that has to be kept working. Cut the axis down to what the K-line charts actually need, without changing how labels and grid lines are computed and drawn for the normal case.

Right now the renderer's entry computation branches on isShowOnlyMinMaxEnabled(). When it is set, the entries are just yMin and yMax. Otherwise it builds labelCount evenly spaced values, using step = range / (labelCount - 1) and putting yMax exactly in the last slot. drawYLabels also checks isDrawTopYLabelEntryEnabled() and stops before the last entry when that flag is off. The renderer also exposes getYAxis(). I'm removing these flags from the axis class, so the min/max branch and the top-label check have to go with them. Only the evenly spaced path stays, and every label is always drawn.

I'm deleting the options rather than leaving them as dormant defaults, because dead toggles still cost reading time. The defaults already matched the kept behaviour: show-only-min/max was false and draw-top-entry was true. isInverted() stays on the axis and returns false, with a short comment, because other code probably still calls it. That path is easier than chasing every caller. The same reasoning applies to setLabelCount(count, force): the one-argument form stays with its 2..25 clamp, and the force variant goes away.

Before I delete getYAxis() and the removed YAxis getters, I still need to search the whole project for callers. That includes getSpaceTop, getSpaceBottom, hasCustomLabelMinMax, getRequiredHeightSpace and isStartAtZeroEnabled. The early return for the degenerate case, which sets mDecimals to 0, and the decimals calculation from the interval both stay as they are. A test should pin down that with a label count of N the entries are N evenly spaced values ending exactly at yMax, that mEntryCount equals N, and that every entry, including the top one, gets a label.